The approval-form fragments start person pickers on their host activity with bare request codes, 1002 for the single approver and, in several fragments, 1001 for the copy-to list. Each fragment repeats these numbers by hand, so a mistyped or changed code silently stops the host activity from recognising the result. Each picker's code should be defined once and shared.

In SchoolSendFileFragment, when the next approval node has no preset users, the approver click builds an Intent for PersonelSingleSelectorActivity and calls getActivity().startActivityForResult with the literal 1002. Because the call goes through the activity, the result lands in the activity's onActivityResult. That handler probably matches on the same number, so this literal has to agree with it. Sibling fragments such as ExperimentApplyFragment, MealApplyFragment, CarApplyFragment and AssetFragment repeat 1002, and most also repeat 1001 for the multi-person copy list. I am replacing them with shared fields in the existing Constant class, REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON.

I am keeping the launch on the activity, not switching to the fragment's own startActivityForResult. That switch would move result delivery away from the activity, where it works now. The constants must equal 1002 and 1001, and the activity's receiving side probably needs to switch to the same constants. I still need to check that. A test should confirm that picking an approver still fills the approver field.